After switching away from the Home channel by tapping, the alternative-channel timer brings the Home channel back. If a call outlasts that timer, Home returns as the current channel when the call ends, but the active home is not updated to match. The active home should follow whenever Home comes back, so later logic sees the correct home.

In both places where Home is restored, the code either reuses getActiveHome() or, in the else branch, sets the current channel from channelManager.getHomeChannelFromCurrentProfile(-1). That else branch updates the current channel and nothing more, so the active home can still point at a stale channel. This probably comes up when the timer fires while a call is still running and Home is restored when the call ends. After that, anything reading getActiveHome() disagrees with the channel actually in use.

The fix is small. After setting the current channel from the profile, if it differs from getActiveHome(), I call setActiveHome with it. Both sites get the same guard. The comparison is by reference, which is fine because a redundant set is harmless. I am not changing the first branch, which already uses the active home.

The test should cover a tap to channel 2 followed by a group call held past the timer. When the call ends, it should assert that both the current channel and the active home have id 1.